The Activity extension that checks for network access is called `handleConnection`. The name suggests it acts on the connection, yet it only reports whether a cellular or Wi-Fi network is active. Its name should read as a yes/no question so the call sites in the fragments are clear at a glance.

The extension `Activity.handleConnection()` asks the `ConnectivityManager` for the active network and returns true only when that network exists and has cellular or Wi-Fi transport. It has no side effects, but "handle" reads like it reconnects or shows an error. In `OptionFragment` and `HomeFragment`, `if (mainActivity().handleConnection())` therefore looks stranger than it is. Both fragments use the result to choose between loading the URL into the web view and showing the network error text. Renaming it to `isConnected` follows the usual boolean-query convention. I am leaving the body and its KDoc behaviour alone, so edge cases like VPN or Ethernet transport still give false, exactly as now.

Because this is a pure rename, every import and call site has to move with it. I'll update the two fragments and then search the project for any remaining `handleConnection` references that would break the build. Tests should assert unchanged behaviour: true for Wi-Fi and cellular, false for no active network or other transports.